When the message poll service replaces its polling thread, the old thread can keep running. It then keeps sending message queries next to the new thread. Only the current polling thread should keep querying. Any superseded thread should end at its next check, so queries do not double up.

The request thread loops while its stop flag is false. Each pass calls RequestManager.queryMsg, then sleeps for Common.MSG_QUERY_PERIOD. An interrupt only cuts the sleep short, and the loop ends only when stop is true at the next check. The service keeps the live thread in mReqThread. If a new ReqThread is assigned there without the old one's stop being set, probably because of a restart path elsewhere in the service, the old thread keeps polling. I could hunt down every place that swaps the thread and make each one stop the old one. It is sturdier to have each thread check that it is still mReqThread, and leave when it is not.

That check reads mReqThread from the worker thread while the service writes it, so the field must be volatile or the worker may never see the change. A superseded thread still finishes a sleep or a query in progress before it exits. A test should start a thread, replace it, and confirm the first thread ends after its next pass while the second keeps polling.